The identity-check fragment's binding class refers to its included toolbar layout and to the long-valid-date checkbox by raw numeric resource IDs. These numbers break silently whenever resource IDs are renumbered. The binding should refer to those resources by name so that it stays correct across builds.

In FragmentIdentityCheckBindingImpl's static initializer, the "toolbar" include in slot 6 passes the layout as the literal 2131493377. sViewsWithIds maps the literal 2131296550 to slot 7, and the comment says that slot is found by view id. Those integers only match the R values of one resource table. If any layout or id is added or removed, the toolbar include or the checkbox lookup could point at the wrong resource or at nothing. The binding would then throw or cast the wrong view. Other binding classes already use R.layout.toolbar, so the toolbar literal probably maps to it. The checkbox id is cb_is_long_valid_date.

I'll import com.nordaria.pukangbao.R and swap both literals for R.layout.toolbar and R.id.cb_is_long_valid_date. The slot numbers stay the same. I'm choosing named references over new constants because a second copy of the numbers would drift just as easily. The same cleanup applies to the sibling bindings for edit activation, choose package, home, and the others. A test should inflate the fragment and check that the toolbar include and the checkbox in slot 7 are resolved.